The database helper is imported from several different packages across the app, and MainActivity's orders-tab refresh reads the start command's "refresh" flag through an outdated accessor. The app should compile against the single consolidated database helper and keep reloading the orders tab whenever that flag is a true string.

MainActivity imports DatabaseHelper from the package database, while other classes pull it from storage, debug or app.db. The helper now lives in app.database, so the import here has to point there, as the related files are also doing. Separately, when the start command targets AllProject with pageIndex 2, the activity reads startParams.params.get("refresh") to decide whether to call mAdapter.notifyDataChanged(TabIndex.ORDERS). CommonStartParams probably exposes those values as extras now, so params no longer resolves.

I am only adjusting the import and the field access, not the logic. The orders tab should still reload only when StringUtils.isTrueString sees a true string, and the home tab should reload as the comment describes. I still need to check that extras returns a map with the same key semantics, so a missing key is still treated as false. A test should pin that a "refresh" value of true reloads ORDERS and that an absent or false value does not.